The workbench tests repeat the same "poll until a condition holds, then assert it" logic in more than one place. The preference page test has its own private polling helper, and the goto-source test writes out the same sleep loop by hand for its error-dialog check. Keep a single shared wait-and-assert routine so both test classes behave the same and the timeout lives in one place.

Right now PreferencePageWorkbenchTest has a private static await(BooleanSupplier) that checks the condition up to 100 times with a 100 ms sleep between checks, then asserts it with assertTrue. The restore step and the port-change and disable tests use it to wait for the listener socket to open or close. GotoSourceWorkbenchTest does the same thing inline when it waits for the "LogMX Goto Source error" shell: it loops up to 100 times, sleeps, runs a syncExec that scans the shells, and asserts warned[0] at the end. That is two copies of the same timing logic, and they could drift apart.

I'll move await into GotoSourceWorkbenchTest as a package-private static method, with a short comment noting it waits up to about 10 s. I'll turn the shell scan there into a lambda that runs the syncExec and returns warned[0]. PreferencePageWorkbenchTest then calls GotoSourceWorkbenchTest.await and no longer needs the BooleanSupplier import. A separate utility class would also work, but one shared method in an existing test class is enough for now. There is one small change in behaviour: the old inline loop slept before its first check, while await checks first, so a dialog that is already open is found at once. The final assertion call evaluates the condition once more, which runs the shell scan again. That is harmless because warned[0] stays set. The existing tests already cover this, as long as they still pass.